The About Us screen's binding no longer lines up with the multi-attribute binding adapter it calls. That adapter now takes one more full group of styling parameters than this call passes, so the screen does not build or bind. The call should pass neutral defaults for the new group, so the screen builds again and looks exactly as it does today.

The About Us binding calls a binding adapter with a very long argument list. The list is made of repeating groups. Each group is a colour value of 0x00000000, a null, a 0, eight 0.0f floats, three nulls, two 0s, two nulls and eleven 0.0f floats. The call ends with seven trailing nulls. This view sets none of these attributes, so every slot gets a neutral default. The adapter's parameter list has probably grown by one more group, and I still need to confirm that against its declaration. If so, this call is one group short and its positions no longer match.

The fix is to add exactly one more group of defaults, in the same order and with the same values as the existing groups. It goes after the last float run and before the seven trailing nulls, and everything else stays as it is. I won't try to shorten the call with an overload, because the binding has to line up with the adapter's full signature. The risk is an off-by-one in the group layout. The type checker only catches a shift when the types differ, and float-to-float or null-to-null shifts would pass unnoticed. A test should check that the screen binds without error and that the view's background and shape look the same as before.